CacheActivity has a couple of names that hide what they mean. The request code used to open the cache result screen, and to recognise its return in onActivityResult, is called ACTIVITY_ACTION_CODE_3. That says nothing about which screen it belongs to. The button label is built in a local String named CacheActivity, which shadows the class name and reads like a type. Both should get descriptive names so the launch-and-return flow for the cleaning result is easy to follow. Behaviour must stay exactly the same: same request code value, same button text and colours.

The activity launches CacheResultActivity with startActivityForResult in three places. Two are in the click handler, one behind the permission check and one without it, and the third is after a scan finishes with the formatted cache size as the "value" extra. All three pass the int field ACTIVITY_ACTION_CODE_3, whose value is 3. onActivityResult matches the same field to reset the button state, recalculate ROM and restore the status colour. The name records only the number, not what the request is for. Separately, the scan-complete display code stores the clean-button label, the cache_activity_clean string plus the formatted size, in a local named CacheActivity. That shadows the enclosing class inside that scope, and the capitalised name makes it look like a type.

I'll rename the field to REQUEST_CLEAN_RESULT. That matches REQUEST_STORAGE next to it and says the code is for the clean result screen. I'll rename the local to cleanText. Another option is to make the field static final like REQUEST_STORAGE, but that goes beyond a rename. I'll keep the value at 3 and the modifiers as they are, so nothing else changes. Related renames elsewhere in the project, such as formatSize's parameter and receiver and thread names, follow the same idea and don't touch this file's logic.

Every use of the field has to move together: the three startActivityForResult calls and the comparison in onActivityResult. If one is missed, the result callback would no longer match that launch path. The compiler will catch any leftover reference to the old name, so the build is the main check. A test worth pinning is that returning from the result screen still triggers the reset through buttonState(true) and calculateROM. The clean button should also still show the clean string followed by the size in #33B5E5 when junk is found.